The recipient phone dialog calls library code through short, opaque names. One is the animated-visibility helper from Compose animation, imported as `g` and called as `g.b(...)`. The other is the phone-number utility from the i18n phonenumbers library, imported as `b` and called as `b.f().e(...)`. Anyone reading or debugging this screen can't tell what these calls do without digging into the library. I want the calls to read as the real, documented library APIs, matching the other Compose screens that are getting the same treatment, with no change in behavior.

The dialog content currently shows the badge area through `g.b(columnScope, isGiftOrder, null, null, null, null, lambda, composerImpl, 1572870, 30)`. That is the column-scoped animated-visibility overload: its visibility follows `isGiftOrder`, and it uses default modifier and transitions. The static initializer builds `countryCodePrefix` from `b.f().e(country)`. That chain is the singleton accessor of the phone-number utility followed by the country-code-for-region lookup. It is keyed on the country of the first system locale and then passed to `StringUtils5.withPlusPrefix`. The behavior is fine. The names are the problem.

I'll point the imports at `AnimatedVisibilityKt` and `PhoneNumberUtil`. The calls become `AnimatedVisibility(...)` and `PhoneNumberUtil.getInstance().getCountryCodeForRegion(...)`. I considered leaving the short names with a comment, but other screens are switching to the same readable `AnimatedVisibilityKt.AnimatedVisibility` form, so the call sites should look the same everywhere. The argument lists stay exactly as they are, including the receiver `columnScope`, the nulls for the optional parameters, the lambda key 1306236588, and the `1572870, 30` changed/default masks. Only the function reference changes, so the composable's defaults and recomposition skipping are untouched. I still need to confirm that the readable names resolve to the same overloads the short names did, especially the column-scope variant.

The static block still runs once at class load. A later locale change therefore still won't update `countryCodePrefix` or `countryCodeLength`. If the locale has no known region, the lookup result is passed to `withPlusPrefix` as before. That edge case is unchanged and I'm not touching it here. A test should check that the prefix for a known locale matches the utility's country code with "+", and that the badge appears and disappears as `isGiftOrder` toggles.